AffiliateInput in dosh.schema.model.authed.type imports Input, InputType and the marshalling helpers from short, unclear packages (P2, R2). Its sibling input types are moving off these. It should use the real Apollo API types, so the generated inputs build and marshal against the actual library.

Today AffiliateInput pulls Input and InputType from P2 and InputFieldMarshaller, InputFieldWriter and Utils from R2. Its marshaller writes network as a raw string. It leaves an absent name out of the output and writes a defined null name as null. The class names already match Apollo's, so the fix is to import them from com.apollographql.apollo.api and com.apollographql.apollo.api.internal. I will not rename anything in the body, and the absent-versus-null handling of name stays as it is.

Apollo's InputFieldMarshaller.marshal declares IOException. The anonymous override therefore has to declare throws IOException, which means importing java.io.IOException. TravelAffiliateInput, NameInput and both ContentFeedContextInput classes need the same switch. Where they use ListWriter.write, those overrides need throws IOException too. Any other files that still import P2 or R2 probably need a look. A test should check that a missing name is omitted, a defined null name is written as null, and network goes out as its rawValue.